Every test that talks to the stub server repeats the same startup: pick a free port, point it at the store and schema files, build the base URL by hand, and set the API property. This copy-paste drifts and invites mistakes, so tests should start the stub server through one shared entry point.

Today each test, including this notifications view-model test's startServer, grabs a port by opening a ServerSocket on 0 and closing it. It then builds StubServer with a Settings pointing at stubs/server/data/store.json and stubs/server/schema with 3600, and formats "http://127.0.0.1:$port" for the system property. That literal block appears in about a dozen test classes, some keyed to "dravono.server" and one to "quadarix.api.url". Changing a path, the host or the 3600 value means editing every copy.

I want one helper in the stubserver package that builds and starts the server with those defaults. The test then reads the port and base URL back from server.settings rather than recomputing them. I keep each test's own property name, since those differ. I keep the local port value because later code in some tests probably still uses it. In ClickTrackingTest the ServerSocket import may still be needed elsewhere, so that needs a look. The tests should still pass unchanged against the new startup.